The withdraw log list sets its reward-type icon through a cryptic view-holder call named `g`, and the sibling withdraw record adapter does the same. The calls should use the view holder's readable, named method for setting an image resource. Behaviour and icons stay unchanged.

In `WithdrawLogAdapter`, type 1 gets the red-packet mipmap and every other type, unknown ones included, gets the task mipmap. Both branches then set `text_reward_type` to `type_name`. The icon is applied through `helper.g(...)`, a one-letter method whose meaning is unclear from the call site. It takes a view id and a resource id, so it is probably the holder's image-resource setter. I'll switch both calls to `setImageResource` with the same arguments. The branch condition and text handling stay exactly as they are.

`WithdrawRecordAdapter` has the same `g` calls and a `j` call on `view_line`, and I'll rename those in step. The risk is that `g` or `j` isn't what I assume. I need to check that `setImageResource` and `setGone` exist on this `BaseViewHolder` with the same semantics, including how the boolean flag is read. A test should confirm that type 1 shows the red-packet icon and any other type shows the task icon.